The dialog class in app.drag that every screen uses for progress spinners and media-selection menus is called DragDialog, but nothing about it involves dragging; it just inflates a layout and wires click ids. The misleading name confuses readers and should reflect what the class actually does.

The class inflates a layout resource and takes an int array of view ids whose clicks it probably forwards to its OnDialogClickListener. This file holds it as progressDialog, created lazily in showProgress with the fading-circle layout and an empty id array, then made non-cancelable so the user cannot dismiss it while media is being resolved. The "Drag" prefix is misleading, so I am renaming the class to LayoutDialog in place rather than adding a wrapper or subclass. A subclass would leave two names for the same thing, and I want a single name across the codebase.

The rename is mechanical. Here it touches the import, the field type and the constructor call. Behaviour stays identical: same layout, same empty id array, same setCancelable(false). Every other user has to follow. That includes WebViewActivity, which instantiates the dialog, and MaterialEditActivity, DeviceManagerFragment and PaintsActivity, which implement or instantiate OnDialogClickListener and onDialogClick(LayoutDialog, View). The class file itself must be renamed too. A clean compile is the main check, plus a quick look that the progress dialog still appears and cannot be cancelled.